Summary rows should be bound using the summary pie chart helper, not the generic ChartConfig. Today bindItem casts its first field to ChartConfig, so it fails or uses the wrong type once the adapter supplies the pie chart factory.

In SummaryAndSubscriptionBinder, bindItem reads four untyped fields. The class comment says first is a ChartConfig, and bindItem casts this.first to ChartConfig before it draws each summary row. The charting setup is probably moving to SummaryPieChartFactory. If the adapter hands over that object instead, the cast throws a ClassCastException on every row. The fix is to cast to SummaryPieChartFactory and update the field comment so it describes what first holds when bindItem uses it.

I am keeping the local variable name chartConfig so the rest of bindItem stays the same. That only works if SummaryPieChartFactory offers the methods bindItem calls later, which I still need to check. onPurchasesLoaded reads first as the subscription fragment, so it is unaffected. I also need to confirm that SummaryAdapter builds the binder with a SummaryPieChartFactory in first. A test should bind a summary row through the adapter and check that no cast error occurs and the chart is built.